Some names around the readiness callback mislead anyone reading it. The StatsManager flag called collectionEnabled does not say whether stats collection is on. It only says that a send is already in progress. Local variables and constructor parameters in ActionDispatcher also have vague or wrong names. I want the names to match what the values are, with no change in behaviour, so the send flow is easy to follow.

Look at how StatsManager uses collectionEnabled. In sendPendingIfReady, the method returns early if pendingEvents is empty, the flag is already true, or there is no current activity. Otherwise it sets the flag to true and asks AuthProvider for a status check, passing ActionDispatcher kind 9 as the listener. The flag is cleared in two places: reportStats, and the kind 9 branch when the result is not ready or there is no activity. So it is an in-flight guard and has nothing to do with whether collection is enabled. I'll rename it to sending. It mirrors the pending flag that AchievementStore clears in case 8. The locals there are also badly named: an AchievementStore is held in a variable called prompt and a StatsManager in one called flow. I'll rename them store and stats. The constructor parameters obj and i become target and kind to match the fields.

This is only renaming, so the logic must come out identical. The field is public, so I have to update every reference to it in other classes, not just StatsManager and ActionDispatcher. The build will catch any I miss. A test should check that a second call to sendPendingIfReady while a send is in flight does not start another status fetch. It should also check that a not-ready result clears the flag, so a later call can retry.